Players have no in-game way to reach the auction house. There should be an /auction command that opens the auction inventory for the player who runs it, with tab completion for its arguments, so that the feature is usable the same way /shop already is.

In onEnable, VanillaShops wires up the shop, reloadvanillashopsconfig and setcoins commands with their executors, then registers the event listeners. Nothing is bound to "auction", so there is no entry point to the Auction inventory. The new AuctionCommand opens new Auction().getInventory() for a Player sender and returns true either way, so console senders are quietly ignored. I bind it next to the others with Objects.requireNonNull(getCommand("auction")). I also attach AuctionTabCompleter, because the auction command is probably going to take subcommands. A separate completer class keeps it apart from the executor, the same way the executors are split out per command.

requireNonNull throws during enable if "auction" is missing from plugin.yml, so that file has to declare the command. I still need to check it. A test should pin down that /auction opens the auction inventory for a player, and that the command is registered without enable failing.